Screen focus bookkeeping in the recording activity still goes through the old ScreenTracker singleton, while other screens, such as the home activity, are moving to the shared focus helper. The record screen should report and drop its focus the same way, so that every screen has one consistent notion of which screen is currently in focus.

Right now UserRecordActivity calls ScreenTracker.getInstance().stopTracking() at the start of onPause, before super.onPause(). In its resume path it calls startTracking(this, ScreenTracker.Screen.RECORD_SCREEN) just before isPaused is set to false. HomeNewActivity is switching the same pairs, tab changes and the full-story and settings transitions, to FocusHelper's clearFocus and setFocus. At least one other activity already imports FocusHelper. If the record screen keeps using ScreenTracker, two trackers hold separate state, and focus handoffs between screens no longer line up.

The swap here is one-to-one. clearFocus goes where stopTracking was, and setFocus(this, FocusHelper.FocusType.RECORD_SCREEN) goes where startTracking was. Ordering relative to super.onPause(), the camera handling and the isPaused flag stays the same. I still need to confirm that FocusType has a RECORD_SCREEN value and that clearFocus behaves like stopTracking when nothing is in focus. A test should check that pausing clears the focus and resuming sets it to RECORD_SCREEN.